The player's control bar under the main page is a bare row today. It shows the track name, icon buttons for previous, play or pause and next, and a queue button. There is no cover, no repeat-mode control, and no full now-playing view. Tapping the track name only leads to the queue page. Users want the bar to carry the player's full controls, including the cover and repeat mode. Tapping the track should open a now-playing screen with tabbed pages, one of them the queue, and back on those pages should close that screen.

Right now `controlBar` reads `viewModel.currentPlay` and `viewModel.K0` and lays out a row. The row holds a clickable track-name text that runs `onOpen`, then four calls to a private `controlButton`. Three of those wrap `PlayerAction` kinds 1 to 3 (previous, play/pause by the `K0` flag, next) and the last runs `onQueue`. `PlayerAction` kind 0 pushes `QueueScreen` onto the navigation stack, so both the name and the queue button lead to the same place. Nothing in the app renders the cover or the repeat mode next to the controls. There is also no route for a now-playing view.

The project already has a full control bar in `PlaybackControlsLambda`, with cover, previous, play/pause, next and a repeat icon. It is laid out by ConstraintLayout and driven by `viewModel.modeState`. I'd rather compose that than grow `controlButton` into a second copy of the same logic. A hand-rolled repeat button would also duplicate the mode cycling that `ActionHandler2` does. So I'm adding a private `playbackControls` that sets up what the ConstraintLayout needs, all held with `Spacers.remember`: the measurer built over the composition's density, the scope, the invalidation state, the constraint set, the remeasure trigger, the measure policy and the helpers-changed callback. It then invokes `jz0.e` with a group wrapping `PlaybackControlsLambda`. `ActionHandler2` has to become an `h51` so it can serve as the repeat icon's click handler. With that, `isPlaying` and `controlButton` go away, and the queue button becomes a single inline `AnimationSpecs.iconButton`.

For the now-playing view I'm adding a `NowPlayingScreen` route. `PlayerAction` kind 0 now pushes it, and a new kind 4 pushes `QueueScreen`. `ay1` passes kinds 0 and 4 as the bar's open and queue callbacks, and composes the bar only while `currentPlay` is non-null. `ResumableStep` maps the route to `ListScreenContent` kind 3, which calls the new `UiHelpers.nowPlayingPager`. The pager remembers five `SelectionItem` pages (types 0 to 4) and a saveable `ScreenState` pager. It also remembers two back flags, one for the queue page and one for the options page, which `MainTabContent` sets. When either flag is true at composition, I reset both and remove `NowPlayingScreen` from the navigation list. Letting the page request close through a flag avoids handing the navigation list down into the page content. It draws a `TabRows.tabRow` whose tabs come from `SettingsComposable`. Below the tabs it shows the current page in a movable group keyed by page index, then launches `MusicFileCoroutine` label 10 keyed on the page, so a turn reports back to the view model.

I need to watch a few edge cases. Both back flags must be cleared before removing the route, or a recomposition with a stale true would try to remove the route again. Pushing the route only when it isn't already on top keeps repeated taps from stacking copies. This rule now covers both kinds 0 and 4. The pager's initial state is page 0. The KDoc on `controlBar` should describe the cover-to-repeat controls instead of the old PlayerAction numbering.

A Robolectric test should start `MainActivity` and `PlayService`, confirm the first scan, tap a song and wait until the player is playing. Then the control bar should appear. Tapping the cover should open the now-playing pager on its first page. Tapping a tab should change the page and bump the view model's refresh count through the page-change coroutine. Back on the queue page should remove the route. The queue button should still open the plain queue page.